The product profit presenter still refers to RxJava types by short, unclear names (such as `ak`) instead of the library's public `Single` type. That makes it hard to read and out of step with the base profit presenter. It should use the real RxJava type, and its paging and mapping behaviour must not change.

Right now `ProductProfitPresenter` imports `io.reactivex.ak`. It returns `ak<List<HomeItem>>` from `toHomeItems` and a raw `ak` from its `convertToItems(Object)` override. That override casts the data to `EntityDailyProfitListWrapper` because the class extends `BaseProfitPresenter` raw. `BaseProfitPresenter` is moving to `Single`, `SingleObserver` and `Disposable`, with `convertToItems(T)` returning `Single<List<HomeItem>>`. This presenter will probably no longer line up with it unless it switches too. `FundProfitPresenter` needs the same switch.

I am keeping the fix narrow. I only swap the import and the two return types to `Single`. I leave the raw `Single` on the override, since the base is still used raw here. `DailyProfitListPresenter` parameterises the base with the wrapper type, and doing the same here would be cleaner, but that is a larger refactor than this task needs. I am not touching the mapping flags: `ProfitDetailMapper.buildDailyProfitItems` still gets `isFirstPage()` and `false`, which differs on purpose from `FundProfitPresenter`. A test should pin that `convertToItems` emits the mapper's items, with the second flag false on every page.